When the interest calculator cannot parse an input, for example an empty amount, nothing tells the user. The results panel stays visible with figures from the previous calculation, and the share text still holds them. Bad input should hide the stale results, clear what would be shared and show a short message asking for a valid number.

Right now the click listener hides the keyboard and then makes the results layout visible before it parses anything. If parsing throws, the empty catch swallows the exception. The panel stays on screen with old numbers, and `calculator.selectedCompounding` keeps whatever the last good run left, which probably feeds the share text. The editor commit and the ad call sit inside the try, so they are skipped. That part is fine, but the user gets no feedback. I'd rather not move the visibility call below the parse, because the try block is long and the panel needs to be visible while it fills in. Handling failure in the catch is simpler: set the layout back to GONE, blank `selectedCompounding`, and show a Toast saying "Please enter a valid number!". I also have to update the comment that explains why the panel is shown first.

The sales-tax watcher has the same gap and should get the matching fix, hiding its results and clearing its text. A test should do a good calculation and then clear the principal and click calc. It should check that results are GONE and that the toast text matches exactly. It should also check that typing a number afterwards still formats normally.